When the live-room send-gift request is made and the game DAO is unavailable, or when an exception is thrown, the loading indicator stays up and the web page never gets a reply. The page should always get a false reply and the loading indicator should be dismissed.

In GameLiveSendGiftProcessor, when roomId is greater than zero, I call manager.showLoading() and then use ppGameDao?.let to call chatroomProfileGet. If ppGameDao is null, the let block is skipped. Nothing dismisses the loading indicator and the page is never called back. The catch block has the same gap: it only logs the exception, so a failure after showLoading leaves the spinner up and the page waiting. The callback itself dismisses loading, but it never runs in these two cases.

I read ppGameDao into a local. If it is null, I dismiss the loading indicator, call callbackWebView(callBackMethod, false) if a callback exists, and return early. This is clearer than adding a ?: branch to the let chain. In the catch I do the same dismiss and false reply. Calling dismissLoading there can happen when showLoading never ran, which is probably harmless but should be checked. States other than success and failure in the callback stay silent on purpose. Tests should cover a null DAO and a thrown exception, and check both the dismiss and the false callback.